The GUI builder methods in ConfigGUI call their item metadata local `friendsMeta`. The same name appears in DropGUI and probably in other GUI classes. None of these menus has anything to do with friends. Whoever reads or changes these methods first has to work out that the name is just the `ItemMeta` of the item being built. I would like the local renamed to a neutral name that says what it holds, and used the same way in every GUI class. Nothing in the menus should change: same items, names, lore, flags, slots and click handlers.

Today every button builder in ConfigGUI follows the same steps. It creates an `ItemStack`, fetches its `ItemMeta` into a local named `friendsMeta`, and checks it for null. It then sets the display name through `MessageUtils.parseGui` and the lore through `parseGuiList` or an empty list, and writes the meta back with `setItemMeta`. Some builders also add item flags before the write-back, such as `HIDE_ADDITIONAL_TOOLTIP` on the potion button and `HIDE_UNBREAKABLE` plus `HIDE_ENCHANTS` on the update star. The glass-pane border loops over KIRISLOT, KANANSLOT, ATASSLOT and BAWAHSLOT do the same thing per slot. The only problem is the name. `friendsMeta` suggests a friends feature that these menus don't have, so it misleads readers.

The fix is a pure rename to `meta`, done consistently in each method. I considered pulling the repeated "meta, null check, name, lore, set" sequence into a helper, since the code clearly invites it. I'm leaving that for a separate change. A helper would change how flags and the enchantment ordering on the update button are handled. The comment there insists `setItemMeta` happens before the unsafe Unbreaking enchant, because `getItemMeta` returns a copy. A rename can't disturb that ordering, but a refactor could. For the same reason the border loops keep their per-iteration variable and the existing order of calls.

Scope matters for consistency. The identical name appears in DropGUI, in its pane loops, the money drop toggle and the material picker, where it is declared `final`. I'll rename it there too and keep the `final` modifier. The other GUI classes this one opens (GlobalGUI, WorldGUI, PermissionGUI, MobsGUI, PotionGUI, ExpInvGUI) probably use the same pattern and still need a look. The goal is that the name no longer turns up anywhere.

The edge cases are about collisions. Inside each method I need to make sure no other local, parameter or lambda variable is already called `meta`. The click lambdas use `s` and `event`, so they don't clash. The name also must not shadow a field that is used later in the same method. Comments mentioning "meta" in the update-star method already read correctly with the new name. Each method declares its own local, so no rename can leak across method boundaries.

Behaviour should stay byte-for-byte the same. The strings, the `LanguageUtils.getMessage` keys and fallbacks, the slot coordinates such as (2,4), (2,6), (2,8), (4,4), (4,6), (4,8), and the flag calls all stay untouched. Only the identifier changes.

There is no real logic to test. The useful check is that the project compiles, and that a search for `friendsMeta` across the source comes up empty. If there is a GUI smoke test, I'd have it open the config menu and assert that the items in those slots still have their display names and lore. I'd also check that the update-available star still carries its enchantment along with both hide flags.